The tests for the H5 feature jobs check the stub server against data shapes that no longer match how the backend behaves. Face photos are looked up in a separate store of face records keyed by id. The face-check failure case only covers a resident the server has never heard of. The payment test expects a fixed transaction id. The tests should instead read face images from the signed-resident records by resident id. They should cover a known resident whose face was never collected, and compare the payment result with the id the server actually recorded for the order.

Right now the face-check success test reads the expected photo URL from the "faceresidents" collection using the "id" field of resident r9. The failure test sends userid "nobody" and waits for the toast "记录不存在". The WeChat/UnionPay payment test asserts that the ShamenYL event carries the literal "T100". These tests are tied to a stub model where faces live in their own collection and payment ids are hard-coded. The stub now probably keeps the collected face on the signed-resident record and generates payment ids itself, so the tests would check phantom data.

I'll point the photo lookup at "signresidents" by "residentId" for r9. The expected javascript detectface call then uses the URL that is actually stored. For job 31, an unknown resident is less useful than the realistic case of a signed resident without a collected face. So I'll use r8, wait for "该居民未采集人脸", and still assert the camera screen stays open instead of finishing. I need to check that r8 really has no newFaceImgUrl in the seed data. For the payment, I'll read the "id" of the "payments" record whose orderId is "o1" rather than inventing a constant. That keeps the test true however the stub mints ids.

Other tests follow the same idea. The portal screen test reads the doctor binding from "rlats" via the row's doctorAppId. The consultation test sets a logged-in doctor and checks that the to-be-served and in-service counts move after accepting.